The push-notification listener is written against names the support and messaging libraries do not use. Its message callback is called `a`, its builder type is `y.d`, and its builder and message calls are single letters. As written it probably fails to compile against the libraries the rest of the app already uses. Even if it did compile, the messaging library would never invoke the callback, so no push message would become a notification. It should receive messages through the library's real callback, build notifications with the standard builder API, and pass the comment id under the key the detail screen reads.

The service extends FirebaseMessagingService but overrides a method named `a`, reads the payload through `remoteMessage.a()`, and logs the sender with `remoteMessage.b()`. Notifications are built on a type called `y.d`, imported from `android.support.v4.app.y`, with calls like `c`, `b`, `d`, and `a` taking a string, a styled body, a colour, an icon, an intent, and a bitmap. The big-picture style is `y.b`. Nearby files are moving to `NotificationCompat` and the real library names, so these unclear names are probably not resolvable any more. The callback also does not line up with `onMessageReceived`, which the comment above it says the library calls for each message.

The fix is to use the real API names throughout. The override becomes `onMessageReceived`, the data map comes from `getData()`, and the sender log uses `getFrom()`. On the builder I match each call by its argument. The title string goes to `setTicker` and, when non-empty, to `setContentTitle`. The HTML body goes to `setContentText`, the theme colour to `setColor`, the drawable to `setSmallIcon`, and the pending intent to `setContentIntent`. When a bitmap is present, `BigPictureStyle.bigPicture` goes through `setStyle` and the bitmap also goes to `setLargeIcon`. The final call is `build()`. I could wrap these behind a local helper, but `NotificationHelper.Companion.createNotificationBuilder` already returns the builder. Calling the standard methods directly keeps this file consistent with the azan notification code, which is getting the same treatment.

The comment-id extra needs care. It is currently written under `BaseCommentNewsDetailFragment.Companion.getCommentIdKey()`. The notification list screen is switching to `getCommentIdExtraKey()` for the same fragment, so I use that accessor here as well. That way both entry points put the id under one key that the detail fragment reads. The behaviour around it does not change: the extra is still added only when `commentId` is non-null.

Some things stay exactly as they are. A missing or malformed `ie_key`, or one without "event" or "msgId", still throws, and the catch still drops the message silently. An empty title still skips the content title. The plain assignment of `Notification.FLAG_AUTO_CANCEL` after `build()` still replaces every other flag, so a tap still dismisses the notification. I am not touching any of that here. Other references to the old names elsewhere in the project still need a look, along with the fragment companion's accessor.

A test should deliver a RemoteMessage with a valid `ie_key` and check that `onMessageReceived` posts a notification. That notification should carry the title, the HTML body text, the theme colour, the small icon, the content intent, and the auto-cancel flag. It should also check that the big-picture style and large icon appear only when a bitmap is supplied, and that an empty title leaves the content title unset. On the intent, it should confirm the comment id sits under the detail fragment's extra key when present and is absent otherwise. Finally, a malformed `ie_key` should produce no notification.